The user model class in `app.chat` is named `User2`, and that name leaks everywhere. Some files import it directly. Many request and params files import it under an alias, `import app.chat.User2 as User`, just to get a sensible name. Public signatures expose `User2` to callers, including `OpenChannel.getOperators`, `isOperator`, event details and handler callbacks. The class should be referred to simply as `User`, and the aliasing should go away, so the API reads naturally and stays consistent across the codebase.

Today `OpenChannel` keeps its `operators` list as `ArrayList<User2>`. It rebuilds that list from the operators JSON array by mapping each object through the `User2` constructor. It exposes the list through the synchronized `getOperators()`, which returns a copy, and through `isOperator(User2?)`. The override `updateOperatorsTimestamp(ts, List<User2>)` replaces the list only when the base class accepts the timestamp. None of that logic needs to change. The only problem is the type name, which is also the name callers see.

I'm making this a straight rename of the referenced type from `User2` to `User`. The other option would be to keep importing `User2` and alias it everywhere, which is what many request files already do with `as User`. That spreads two names for one type, and public API surfaces like `GroupChannelEventHandler.onUsersInvited`, `ReadStatus.reader` and the collection event details would still show `User2`. So every import becomes plain `import app.chat.User`, and the aliased imports collapse into the same line. The base class that declares `updateOperatorsTimestamp` has to switch to `List<User>` too, or the override won't match. That presumably happens with the other files in this change, but I still need to check it. `Member2` stays as it is. I'll also check that nothing else in `app.chat` is already called `User`, so no clash or ambiguity appears.

Behaviour should be identical, so tests only need to compile and confirm that operator parsing still drops non-object JSON entries. They should also confirm that `isOperator` returns false for a null user or one with no id.